When a device control dialog, such as the curtain's, is waiting for the device's data and its screen is recreated (for example, the phone is rotated), a later cloud failure reaches the dialog left behind. That callback then tries to close a dialog that is no longer attached, which can crash or misbehave. The wanted outcome is that the recreated dialog ends up closed and the stale one does nothing. A test should cover this rotation-then-failure case.

In BaseControlDialogFragment, the GetDeviceInfoCallBack's onFailure shows an alert for codes 29 and 117 or a tip for code 100, then calls dismiss() whatever the code. onSuccess also calls dismiss() on code 92, and otherwise updates views whenever info.getData() is non-null. The callback holds on to the fragment instance that made the request. If the activity is recreated while the request is pending, that instance is detached, and its dismiss() or view updates act on a fragment with no host or bound views.

I'll guard each of the three paths with isAdded(). onSuccess returns early when the fragment is not added, and the dismiss() calls for code 92 and for failure only run when it is added. The EventBus post of "enterRoom:0" and the toasts still run, since the post goes through the default EventBus and the toasts use the captured activity rather than the fragment. I could try cancelling the request on destroy instead, but nothing in the code suggests the request can be cancelled. A guard at the callback is the smallest fix.

The test builds a bare FragmentActivity through an ActivityController and queues a failing "devices" response with StandInData.add("devices", "0"). It opens the curtain via ControlEnterHelper.enterControl, recreates the screen, then settles. It asserts that no CurtainControlDialogFragment is left under its class-name tag. This relies on the recreated dialog issuing its own request that also fails, and on the old callback doing nothing harmful. I still need to check that the recreated fragment really re-requests on its own and that settle() drains both responses.